The ranking screen compares each row's id to 1 through 5 with an explicit int cast on every comparison, and the test result screen casts a value that is already an int. These casts add noise, may draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. The screens should behave exactly as now for ids 1 to 5 and for the score, with the unneeded casts gone.

In the ranking screen, both loops over allRankingsTest and allRankingsPanneau cast getId() to int before comparing it to a literal from 1 to 5. A match sets the matching txt_result or txt_resultp view to the rank followed by getPoints(), any other id is ignored, and a missing id leaves its view untouched. I haven't rechecked what getId() returns. If it is an int, the cast does nothing. If it is a long, which is probably the case for a table row id, the comparison with an int literal already widens correctly without it. The cast only narrows, so an id outside the int range could wrap onto 1 to 5 and overwrite a line. Dropping it makes the comparison match the comment's promise that only ids 1 to 5 fill lines. I'm keeping the if/else chain and the hard-coded views as they are, because restructuring into an array of views would be a separate change.

The same cleanup applies in the test result screen. Bundle.getInt already returns an int, so casting its result to int into correctAns is pure noise. Nothing else changes there, and the missing-extras caveat in the comment stays as it is. A test should confirm that rows with ids 1 to 5 fill the five lines in each section with "n. points", that other ids leave the views unchanged, and that correctAns still reads the bundled value.